When the activity is recreated while the profile screen is open, for example after a configuration change, the profile content area ends up holding more than one tab fragment. The restored tab, such as the rank tab, comes back together with a freshly added info tab, and the two stack on top of each other. After recreation the profile should show exactly one tab, the one the user had open. Otherwise the screen looks broken and duplicate fragments keep building up.

ProfileFragment's onFinishInflate always commits a new ProfileInfoFragment into infoLayout. Its comment even says each call adds another one. On first display that is correct. After the activity is recreated, though, the FragmentManager has already restored whatever tab was sitting in that container, say a ProfileRankFragment after the user tapped tab_profile_rank. onFinishInflate then runs again and adds an info fragment on top, so two fragments share the container id. The fix is to add the default tab only when findFragmentById on infoLayout's id returns null. A restored tab is left alone, and updateProfileInfo still runs afterwards either way.

I could instead clear the container, or replace rather than add. Replacing would throw away the tab the user picked and always fall back to info, which is wrong. Checking for an existing fragment keeps the user's selection and also avoids duplicates. One thing to keep in mind: findFragmentById only finds the restored fragment if the FragmentManager has already restored it by the time onFinishInflate runs. Probably it has, but the test is what confirms it.

The test needs to drive the lifecycle itself. AppDriver.signIn gets an overload that takes an ActivityController, so a test can sign in, go to the profile, open the rank tab and wait for lv_profile_ranks, then call controller.recreate(). Once the ranks list shows up again in the recreated activity, I collect the fragments whose id is profile_layout_content. The test asserts there is exactly one, and that it is a ProfileRankFragment. That pins down both the duplicate count and that the user's selected tab survives. I need to confirm that infoLayout is the view with id profile_layout_content.